The JDOM-based converter to hierarchical nodes has redundant casts when it sets the FORMAT attribute on newly built sound and transcript file nodes. They add noise, draw "unnecessary cast" warnings, and make the code look as if the variable's type were in doubt. I want these spots to read plainly, with the same behaviour, in line with the similar cast cleanup across the browser code.

In three branches the converter builds a SoundFileNode or TranscriptFileNode from the element's URL, resolved through urlnode.getURLinContext, and assigns it to lrNode. It then casts lrNode back to that concrete class before calling setFormat with the FORMAT attribute. A cast to the type the variable was just assigned adds nothing if lrNode's declared type already exposes setFormat. That is probably true, since the DOM-based XMLtoHierarchicalNodes gets the same cleanup, but I still need to check the declaration and the class that defines setFormat. If it lives only on the subclasses, dropping the cast won't compile, and the real fix would be a local variable of the concrete type.

I'm only dropping the casts. I'm not pulling the repeated URL, format and description code into a helper, because that would be a larger change than a warning cleanup calls for. Behaviour must not change: the same node class is built, gets the same format string, and timeDescription is built the same way. The project should compile without new warnings, and a parse of a sample corpus should still give file nodes with their FORMAT values intact.